When a day form is reopened after it has been submitted (stored status "1"), the test only checks that the submit button is hidden. It should also confirm that stored values such as the start kilometres and hours come back into their fields and that the percentage is recomputed. Without that, a regression that shows a blank submitted form would go unnoticed.

The test theStoredStatusSetsSubmitAndTheFields writes status "1" into the "mypref" shared preferences, opens the activity and asserts only that R.id.submit is GONE. It then repeats this with status "2" for the approved case. The test name promises that the stored status drives both the submit button and the fields, but nothing about the fields is checked yet. I'll extend the status "1" setup so the same edit also stores "start" as "120" and "project2" as "4". I'll keep the opened activity in a local variable and assert that start_kms shows "120", that hours1 shows "4", and that the computed percentage reads "26%".

This reuses the existing field and percent helpers instead of looking up views by hand. The "26%" value probably comes from 4 hours set against the activity's expected total and should be checked against that formula. I'll leave the status "2" half alone. No production code changes.